The group-create screen uses old title-bar and camera-permission calls that are inconsistent with the rest of the app. Other screens are moving to one shared set of top-bar and camera-request calls. This screen should use that same set so the codebase stays uniform and builds against the current API.

Right now the group-create screen builds its title bar with topView.setTitle, setLeftIcon and initBack. When the user picks "take a photo" from the avatar menu, it asks for camera access through requestCameraPermission, with a Callback whose onStart shows the permission-denied message. Other activities each call the top bar and the camera request in their own way, for example setTitleRes, enableBack, setupLayout, requestPermission and releaseGroupA. Those are being moved to one set: setAppTitle, setLeftImgResource, setLeftBackListener, and requestCamera for the camera. This screen needs the same move.

I only swap the names and keep the behaviour. The title text, the back icon, the back handling, the right "create" text in gray_50 that starts out not clickable, and the callback bodies all stay as they are. I don't add an adapter layer for the old names, because every caller is being switched anyway. A manual check should confirm that the back arrow still closes the screen, that denying camera access still shows the denied message, and that granting it still opens the camera.